The custom employee lookup (/pegawai/find-pegawai-by-id-custom/{id}) does not return a usable marital status. It should answer for employees both with and without a marital status row. When a status exists, it should appear as a plain text value such as "Kawin 7102" in statusPerkawinanPegawai. Clients need to display it directly without unpacking a nested object.

Today RekamDataPegawaiCustomVO holds statusPerkawinanPegawai as a StatusPerkawinan entity, next to a separate integer id. The entity StatusPerkawinanPegawai is also moving to a plain string column named StatusPerkawinan, replacing its many-to-one join to StatusPerkawinan. Its VO changes from StatusPerkawinanVO to String as well. With those changes the custom VO's entity-typed field no longer matches what gets copied into it. It also would not serialize as the flat text the endpoint should return. So I change the field, getter and setter to String and drop the StatusPerkawinan import. I keep statusPerkawinanPegawaiId as it is.

Whatever fills this VO, probably a query or mapping in the Pegawai service or DAO, still needs a look to confirm it now passes the string. An employee with no status row must still resolve and leave the field null. The test should check both cases. Employee 7101 has no status row and still returns its nama. Employee 7102, linked through objectstatusperkawinanpegawaifk, returns "statusPerkawinanPegawai":"Kawin 7102".